The timer records screen has two faults. If a sync runs more than once, the unfinished records fetched from the server are added on top of the groups already on screen. Each run then shows duplicate groups and adds one more footer view at the bottom. Also, when a pending upload succeeds, the whole pending list is wiped and its count is set to zero. Records added while the upload was in flight are lost from the tips. The list and the pending count should always match reality.

Right now the sync passes `pendingRecords` itself into `uploadRecords(true, ...)`. The success callback relies on that: when `clearCache` is true, it assumes the uploaded list is the pending list. It calls `pendingRecords.clear()` and sets `pendingCount = 0`. The trouble is that `pendingRecords` can probably grow while the request is running. Anything added in that window is thrown away on success even though it was never uploaded. I will pass a snapshot instead, a new `ArrayList` built from `pendingRecords`, or null when the list is null. On success I will remove only the uploaded items with `removeAll(ucTimerDataList)` and recount with `Util.getCount(pendingRecords)` before calling `updateUploadTips()`. I still need to check that `removeAll` actually matches these records. If `UcTimerData` uses only reference equality, that still works, because the snapshot holds the same objects.

In `onFinish`, the grouped unfinished records are appended to `groupedRecords`, and a new `UcTimerItemBottomView` footer is added every time. A second fetch therefore doubles the groups and stacks footers. The fetched data is the full current set of unfinished records, so I will clear `groupedRecords` before adding the new groups. I will only add a footer when `listView.getFooterViewsCount()` is zero. Keeping the existing footer avoids having to track and remove the old one. This assumes no other footer is ever attached to this list, which I should confirm.

One edge case: when the fetch returns nothing, the current groups stay as they are, because the clear only runs inside the non-empty branch. Tests should check three things. First, two syncs in a row produce one copy of each group and exactly one footer. Second, a record added to pending during an upload is still pending afterwards, and the count shows it. Third, a null pending list does not crash either path.